The precondition helper in app.connection2 is still named Preconditions2, and callers across the codebase import it under that name. The numbered suffix is unclear and out of step with ordinary naming. The helper should be known as Preconditions everywhere, including ErrorDialogFragment, so the code reads consistently and no stale references remain.

ErrorDialogFragment imports app.connection2.Preconditions2 and uses it in two places. In newInstance it calls checkNotNullValue on the incoming dialog with the message "Cannot display null dialog". When no dialog is set, the fallback path calls checkNotNull on getActivity() before building an AlertDialog. The class is being renamed to Preconditions in the same package, so every reference to the old name has to move. There is nothing to fix in the logic itself. I only swap the import and the two qualified calls and leave the method names, arguments and message text alone, so behavior stays the same.

The same edit applies to ErrorDialogFragment2, TransformedResultImpl, ConnectionCallbacksAdapter, SignInCoordinator, ModuleInstallClient and probably other files as well. I'll still grep for any leftover Preconditions2. I also need to check that no other Preconditions class gets imported alongside it and causes a name clash. No new test is needed beyond a compile check. Existing tests that pass a null dialog should still throw with the same message.